When a device is added by its address rather than a cloud id, the connect page never finds it in the account's device list. Setup then never moves on to initialisation. The page should recognise the newly joined device in that case too, just as it does for devices with a known cloud id.

Today the observer on the "dev_channel_ability" device list picks the first entry whose cloudId equals devCloudId, or viewModel.deviceSubType when devCloudId is empty. A device added by its address has neither value. The comparison then runs against an empty or null key, so it matches nothing, or perhaps some unrelated device whose cloudId happens to be empty. I could try to match on the address instead, but that is probably not a field the list entries carry. The simplest reliable signal is that the device is new. So I take a snapshot of the list's dids as the page opens, and when no cloud id is known, I accept the first entry whose did was not in that snapshot.

I compute the cloud id once per update and use orEmpty to remove the null case. If the bus holds no value yet, the snapshot is empty and any listed device counts as new. I think that is acceptable, but it needs a look. One test should check that a device already listed at open is ignored and a newly arrived one triggers initialisation. Another should check that the cloud-id path behaves as before.